Challenge names show up wrong in the app. A custom challenge called "Morning run" appears as "Custom(customName=Morning run)", and a built-in one appears as "Default(defaultName=DrinkWater)". This happens on the challenge cards, in the dialog title, on the details screen and in reminder alarms. The same details screen shows habit names the same way, and shows the challenge period as two raw instants. Users should see the plain name and a readable date range. Separately, pressing the device's back button in a challenge or habit editor should behave like the editor's own back arrow, so a prompt to save edits isn't skipped.

Right now the card row in ComposeUtils renders `card.challengeItem.name.toString()`, and the dialog title uses `String.valueOf(card.challengeName)`. Both go through the data class's generated toString, which is why users see "Custom(customName=…)". The details screen in ChallengeNavHost makes the same mistake three times. It uses toString for the challenge name, for the name passed to `scheduleChallengeAlarm`, and for each `HabitCard.habitName`. It also prints the period as `"${period.startInstant} - ${period.endInstant}"`, which is not a date anyone wants to read.

ComposeUtils already has a private `challengeName(TaskLabel)` that returns the custom text for a `CustomName` and the enum name for a `DefaultName`. I will make it public and call it everywhere, including from the Kotlin nav host. I prefer that to adding a toString override on the model or a second helper, because it leaves one mapping for everything. For habit names I take `customName ?: defaultName.name`, the same idea for that type. For the period I want it formatted the way the challenge details already write it: `ChallengeEntryMapper.toLocalDate` followed by `formatDate` on each end, joined by " - ". I should check that formatDate is the medium localized date style the tests will expect. An empty custom name edge case matters too: a new challenge's name now renders as empty text rather than "Custom(customName=)", so that test has to look for the empty text field instead.

For the back button, the editor builds `back`. That is either onBack or, for a `HabitEditState`, a `DeferredAction` that shows the save prompt. Only the IconButton uses it, so the system back goes straight to the NavHost pop and skips the prompt. Registering `Material3.dismissOnBack(c, back)` while the editor is composed routes device back through the same path. I'm calling it before the column, so it is active for the whole editor.

Tests need updating to match. ChallengeDetailsTest, ChallengeEditTest and HomeCalendarTest should look for "Reading", "Morning run", "Run" and "DrinkWater" instead of the toString forms. The period check should assert today through today plus 20 days, in medium localized format. The new-challenge check should find an empty TextField. A test that presses system back in the habit editor and expects the prompt would also be worth having.